When a user logs out at the SSO centre, a client application still holding that session does not send them back to the login page. The request simply fails to return the page. Instead, the user should land on the login page so they can sign in again, rather than see an error or an empty page.

The session-filter test logs in, creates a module, logs out at the centre, and then requests PAGE from the app. Its check on that request is that the body does not contain "success". That is weak: an error page, an exception or an empty response all pass, so the test says nothing about what the user actually sees. I want the filter, once the centre no longer recognises the session, to answer with the login page. The test should then check that the second element returned by call, probably the final or redirect location, ends with "/login.html". The later request from a fresh client to generateTree must still succeed, so the filter should only step in for an unknown session. I still need to check how the filter reads the centre's validation reply.

With the body check gone, the assertFalse import is unused and goes away. Alongside this, the centre's /sso issue endpoint should keep returning 500 for a url on a foreign host even after login. The login test pins that down, so the redirect handling does not loosen which targets the centre accepts.